The test docs for the More tab's start tests refer to work-item numbers such as "#33", "#34", "#76" and "Job #43". Some appear in KDoc headers and some in inline comments. Those numbers mean nothing to someone reading the code now and will go stale, because the tests should describe behaviour. Please strip the numbered references from these comments and keep the descriptions of what each test checks exactly as they are.

CitySelectionStartTest's class KDoc starts with "#33:". Its inline comments point to "#34" for the location sheet and "#76" for the chosen city heading that sheet again. The sibling start tests do the same: LoyaltyCardStartTest, LoyaltyCardsDialogTest, PickupPhotosStartTest, the call-center test, DeliveryLocationStartTest, MoreOnStubBackendTest, MoreTabStartTest and StoresStartTest. These tags say which ticket produced a test, but they don't help explain the behaviour, and they clutter sentences that are already dense. I'm dropping each tag and leaving the surrounding prose alone. Where a tag opens a sentence, as in "// #53: the search field's hint..." or "#21: a tap on the store...", I capitalize the next word so the comment still reads as a sentence. Where the tag sits in parentheses, as in "(#34)", I remove the whole parenthetical; as in "(#60: ...)", I remove only the tag and keep the parenthetical text.

I'm not renaming tests, and I'm not changing assertions, waits or the strings the tests look for, such as "Пермь" and "Сохранить". This is a comment-only change, so the compiled tests stay the same and there is nothing new to test. The existing Robolectric tests should still pass unchanged. After editing, I'll search the test sources for a "#" followed by digits and for "Job #" to catch any other test files that still carry these references.